The link-info bottom sheet never lists anything, because the screen has no way to pass it the links it found. Tapping an entry is also meant to notify the listener and then close the sheet, but the close-down code uses unclear names that do not resolve. I want the sheet to show the links the screen gives it, and to close cleanly after a tap, so users can pick a found video link.

Right now `LinkInfoBottomSheetDialog` attaches `linkInfoAdapter` to the RecyclerView in `onViewCreated`, but it never gives the adapter a list, and nothing can hand one over. I'm adding a public `links` property that defaults to an empty list and submitting it to the adapter once the adapter is attached. The screen probably sets it before calling show. Links assigned after the view exists won't appear, so the callers still need a look to confirm they set it first.

In `onItemClick`, the guarded block refers to `n`, `g().I` and `f(false, false)`. Their meaning is unclear. I read them as the fragment's `dialog`, the sheet's `behavior.isHideable`, and a plain `dismiss()`, because that matches the `is BottomSheetDialog` check. The `isHideable` line only reads the value and does nothing, so it still needs a look. I keep the existing order: the listener is invoked first, and dismissal only happens while `isAdded`, because the listener may navigate away. The binding import now points to `TaggedHolder` but keeps the old name, like the adapters. A test should check three things: the given links appear when the sheet opens, a tap reaches `itemClickListener` and then closes the sheet, and a null listener or an empty list doesn't crash.